The dashboard grid adapter, like the about dialog and other view code, is full of redundant casts on findViewById results and a pointless local variable for a color resource id. Because findViewById now returns a generic type inferred from the target, these casts and the ImageView/TextView imports they need are noise and draw lint warnings. The code should be tidied so it reads cleanly, with behavior unchanged.

In DashboardGridAdapter, the view holder is filled by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Once they go, the ImageView and TextView imports have no other use in this file as far as I can tell, so I drop them too. I still need to check that nothing else in the file refers to those types. The DashboardViewHolder field types still decide what is inferred, so a mismatched id would still fail with a ClassCastException at assignment. That is the same failure point as today, so a test binding a recycled convertView should still see the title, subtitle and thumbnail views filled in.

In the constructor, secondary_color_resid is a local used once, only to pass R.color.secondary_color to res.getColor. I inline it. The try/catch for Resources.NotFoundException and the early return past the fallback color stay as they are, so a missing color still falls through to the fallback. The same cast cleanup applies to AboutDialogs and probably other view code, which I handle alongside this. A simple check is that the project builds and the cast lint warnings are gone.